Several list screens inflate a shared options menu and then hide the entries that belong to other screens. Each one does this with a repeated run of near-identical findItem/setVisible(false) calls. This is noisy and easy to get wrong when the shared menu changes. I want a single reusable way to hide a given set of menu items by ID, with each screen still hiding exactly the same items as today.

In BuyDetailListFragment, onCreateOptionsMenu inflates the shared menu only when the state is "new" or "abort". It then calls menu.findItem(...).setVisible(false) four times, for menu_item_add, menu_item_create, menu_item_add_new and studyNote_menuItem_add. TravelReimburseListFragment, ManageReimburseListFragment, the retail in/out fragments, ProjectLedgerPropertyListFrament and two fragments using menu_add all repeat the same pattern. Only the set of IDs differs. The clean fix is a small static utility in the utils package that takes the menu and a varargs list of IDs and hides each one. That turns every call site into one line. Folding this into BaseListFragment would also work, because every one of the callers extends that base, but a utility class keeps things simple.

Each screen must keep its exact ID set, and the hiding must stay inside the existing "new"/"abort" condition. Today a missing ID makes findItem return null and throws. In the helper I'll probably skip null lookups so a changed shared menu can't crash a screen. A test should check that the listed items end up hidden, that items not listed stay visible, and that an ID absent from the menu is tolerated.